When several press actions are set on a key config at once (for example single press and long press), only the first one is sent to the earbuds. The rest are dropped without warning, so users who change more than one gesture in a single update see only one of them take effect. Every configured press type should be included in the config value that gets sent.

Right now KeyConfig.buildValues runs an if/else-if chain over singleSet, doubleSet, threeSet and longPressSet. It returns a three-byte array (set type, left set, right set) for the first one that isn't null, and an empty array if all are null. So a config with more than one press setting keeps only the highest-priority entry in that order and silently drops the others. Each entry already carries its own set type byte, which suggests the format expects entries to be packed back to back, each one self-describing. That is probably how the device tells them apart.

I'll make each check independent and append each three-byte triple to a ByteArrayOutputStream, then return its contents. I use the stream's write(byte[], int, int) overload because it throws no IOException, so no try/catch is needed. I could size an array by counting the non-null fields and copying in by offset, but that is clumsier and easier to get wrong. Order stays single, double, triple, long. If every field is null the result is still an empty array, as before. Tests should check each single-field case (3 bytes, same as today), combinations giving 6, 9 or 12 bytes in that fixed order, and the empty case. Any caller that assumes the value is always three bytes probably needs a look.